Several local variables in RDB carry cryptic names. The separator array in ToWordGroup is called L, the split pieces are L2, and the tab-split fields of a sentence row are also L. Readers have to work out what each one holds. The variables should get descriptive names, with behaviour left exactly as it is, so that the word-group parsing and sentence lookup are easier to follow and maintain.

In ToWordGroup, L holds the three separators: tab, "@" and space. For each line, the loop splits on each separator in turn into L2. It pulls the English part with JMM.strSelectEnglish and the other-language part with JMM.strSelectOther. When the English part is empty it moves on to the next separator. The sentence lookup then reuses the name L for a row split on "\t". A row with at least two fields becomes an RDBWord whose id is the row index. Ids at or past the row count return null. One name for two unrelated things, plus a bare L2, is the whole problem. Nothing is functionally wrong.

I'm renaming L to separators, L2 to parts, and the sentence-row array to fields. These are purely local, so no callers or signatures change. The same rename sweep touches other classes too, such as the dialogs, RDBGroup, RConfig and JMMDialog, but each of those is self-contained. The comments already describe behaviour in plain terms and stay valid. Tests need no new logic. The existing behaviour, meaning up to three entries per line (one per separator that yields an English part) and null for out-of-range or single-field rows, should keep passing unchanged.